The LiveData observers behind the industry news list and the related question and subject screens are hard to read. Their constructors take an argument called `i`, `onChanged` receives `obj`, and the loop index in the article update path is `i3`. The string payload in the sibling observers is `str`. A reader has to work out from context what each of these holds. I'd like these to have names that say what they are: the observer kind, the emitted value, the list position and the question id. Every observer must behave exactly as it does now.

ArticleEventObserver holds a `kind` and an owning IndustryNewsFragment and switches on `kind` in `onChanged`. Kind 0 casts the value to a Boolean and deals with the detail activity host. The default branch casts it to an EventBean and walks the article adapter's data. It looks for the first IndustryArticlesBean whose id equals the view model's `getSortField()`. On "collect" and "like" it flips the status, sets or clears the id, and moves the count by one. On "comment" and "del" it copies the event's comment count. It then calls `notifyItemChanged` on that index and returns. The logic is fine. The problem is that the constructor parameter is `i`, the payload is `obj`, and the index is `i3`. That index appears in nearly every line of the long update block, so the name carries a lot of weight.

My plan is to rename only. The constructor parameter becomes `kind` and is assigned with `this.kind = kind`, so the shadowed field is still written explicitly. The `onChanged` parameter becomes `value` and the loop index becomes `position`. `position` is the adapter's own term and matches what `notifyItemChanged` takes. In the three sibling observers (IndustryDetailsObserver, IndustryArticleObserver, SubjectDetailsObserver) I apply the same constructor and `onChanged` renames. Their string payload is the id passed to `removeQuestion` or `removeItem`, so `str` becomes `id`.

The repeated cast chain, `getViewModel()` → `getArticleAdapter()` → `getData().get(position)`, strongly invites pulling the matched item into a local variable. I'm deliberately not doing that here. Hoisting would change how many times the view model, adapter and list are read. It would also move where a ClassCastException on a bad item is thrown relative to the earlier setters. Today a cast failure anywhere in that chain lands in the catch, with whatever fields were already set left as they are. A rename keeps evaluation order identical, so it can be reviewed as purely cosmetic. Restructuring can be a separate, behavior-checked step.

There are a few things to watch. `kind` as a parameter shadows the field, but only inside the constructor, and the assignment is qualified. `value` and `position` don't collide with any other local in `onChanged`. The Boolean local `bool` and the EventBean locals stay as they are. In the siblings, the message argument to `Intrinsics.checkNotNullExpressionValue` stays the literal "it". Changing it would alter the exception text, and that is beyond a rename. The variable handed to that check is the one renamed to `id`. The existing comments already describe behavior in terms that don't depend on the old names, so they can stay.

Other places probably need a quick look. These are the call sites that build these observers with positional ints, and any other observer classes with the same shape in the further changed files. Naming should be consistent across all of them. Callers pass arguments by position, so none of them need editing.

A test should show that the rename changed nothing. A "collect" event with empty data on a matching item must clear `collected` and `collectId` and lower the count by one (4 to 3). With non-empty data it must set both and raise the count by one (4 to 5). "like" must do the same with the star fields. "comment" and "del" must copy the event's comment count. An unknown type must leave fields alone but still notify the matched position. No match must change and notify nothing. Only the first matching position must be touched. For the siblings, kind 0 should still scroll and then remove by the given id.